The template download listener in scanWarehouse is tied to ClothLabelPrinterSetActivity. When a template bitmap arrives, it fires that activity's print button click. Label printing from the normal keyboard scan screen needs this same download flow. When the template is ready, the label should print directly on that screen, not through a button click on another activity.

Today TemplateDownloadListener keeps a ClothLabelPrinterSetActivity. In onBitmap it shows the "正在下载标签,请稍后..." toast and then calls activity.onClick(activity.btnPrint). Printing only happens as a side effect of faking a click on a button field. The listener therefore depends on that activity's view wiring and cannot serve NormalKeyBoardActivity. I am retargeting it to NormalKeyBoardActivity and calling printLabel() directly. That puts the intent in a plain method call and drops the synthetic click. The same move applies to the print-result chain. PrintResultRunnable switches its activity type. ConfirmDialogListener, which reaches the activity through PrintResultDialogRunnable and PrintResultRunnable, calls submitStoreIn() instead of clicking btnPrint.

NormalKeyBoardActivity needs showToast and printLabel reachable at package level. Whatever constructs this listener must now pass that activity. onFinish keeps its failure toast. A test should check that a received bitmap shows the toast and calls printLabel exactly once.